In ComposeUiHelpers, the shared-save, report and members screens build their effects and content lambdas from classes with short, unclear names such as n6, a54, mp1, qk1 and gg2. A reader cannot tell what each one does without opening it. Each class's doc comment already says what it is: the save effect, the save list's content, the albums title, the report content and the members content. These classes should carry readable names that match those roles, everywhere they are used. Screen behaviour must not change at all.

Today each screen builder in ComposeUiHelpers creates one of these classes and uses it in the usual way. The save-shared screen caches an n6 effect in the composer slot. It rebuilds the effect when effectInvalid is set or the slot still holds so0.a. Then it caches an a54 content lambda with kind 2 and hands it to fj.k. The members screen wraps an mp1 of kind 1 in mb.x with key -1702556427 for the albums section and a gg2 of kind 7 with key -17468412 for its content. The report screen wraps a qk1 of kind 0 with key 952538270. The code works. The problem is that the names tell the reader nothing, and the doc comments on the classes are the only clue.

I will give each class a name taken from its own doc comment: SharedSaveEffect, SharedSaveListContent, MembersAlbumsTitle, ReportContent and MembersContent. I will move every class to a file with the matching name and update every constructor call and cast. Arguments, kind bytes, mb.x keys and composer flags stay exactly as they are. Only the identifiers change. I won't restructure the classes or split out their kinds, because that would be a behaviour change and belongs in separate work.

Four of these classes are byte-tagged dispatchers, so each of their names describes only one of their kinds. a54 is also built elsewhere, in DispatchLambda2, with kind 6 from a ck4, a placeholder and a style. It is also cast as a brush in TaggedLambdaBodies. n6 is constructed in ComposeHelpers3 with four arguments, onDone, uiState, null and a byte. That does not match the three-argument constructor used here, so I need to check what that call resolves to. Either way, its reference has to follow the rename. After the rename, SharedSaveListContent will read oddly at the kind-6 site. I accept that because it is still clearer than a54, but a note at those sites may help. Every reference in other files has to be updated together, or the build breaks.

No test should see any change in behaviour. A test should check that the project compiles, with nothing left that references the old names. It should also check that the save-shared screen still navigates once savedTo is set, that the members and report screens render the same content, and that the kind bytes 2, 1, 0 and 7 and the composer keys are unchanged.